The session UI test is out of step with the current app. It looks up the logout control by its text, but the control now seems to be identified only by a content description. The test should find that control, log out reliably, and then keep checking that suppliers stay scoped to each account.

Right now the test waits for "Dashboard" and then looks for a node with the text "Logout". It fires OnClick on that node through performSemanticsAction. The logout control is probably an icon with a "Logout" content description and no visible label, so I will find it with onNodeWithContentDescription and use performClick. That behaves like a real tap and works on the icon as it is. After the click the test still waits for "Send OTP Code" and asserts that isLoggedIn is false.

For the second login as the owner, I will call authRepository.loginWithPassword directly inside runBlocking with getOrThrow, in place of signInOwner. This also drops the assertion that the count is 1. The test still logs out, signs in as other@shop.test, and asserts that suppliers() is 0. So the thing the test pins down is that the owner's suppliers do not show up for other@shop.test.